On the refund edit screen, tapping the batch row does nothing today. The user cannot choose which stock batch the returned goods belong to. Tapping the row should load that product's available batches and show them for selection, so the refund records the correct batch.

Right now the refund edit fragment fills the batch text view with detailModel.batch. The inStoreSelectLayout row has no click handler, so the batch can be seen but not changed. The presenter probably has, or will need, a method that fetches a product's stock batches. The view side's showGoodsBatchList is what presents them. All that's missing is the hook that starts the fetch when the row is tapped.

I'll set a click listener on inStoreSelectLayout in the same setup block that fills batchNoTv. It calls mPresenter.getGoodsBatchList with the product id from detailModel.orderDetailModel. Other click handlers in this codebase call VdsAgent.lambdaOnClick(v) first, so I'll do the same for tracking. I still need to check that getGoodsBatchList exists on RefundEditPresenter and that showGoodsBatchList is declared on the view contract. The selected batch must also update batchNoTv and detailModel. A test should confirm that tapping the row calls the presenter with the right product id.